The help dialog controller, like several other controllers, casts the result of getGui() to its concrete editor type (HtmlHilfeDialogEditor) every time it reaches a text pane. These casts are noise, and they can fail at runtime instead of compile time. The goal is to drop them everywhere getGui() and getData() already return the right type, with no change in behaviour.

In the help dialog controller, the code that registers the hyperlink listeners on the table of contents and on the Schlagskizzen table of contents, and those listeners themselves, each write ((HtmlHilfeDialogEditor) getGui()) before calling getjTextPaneInhaltsverzeichnis, getTextPaneHilfe, getjTextPaneInhaltsverzeichnisSchlagskizzen or getTextPaneSkizzieren. The cast exists because getGui() is probably declared with a broader return type, or the cast is a leftover. With the base controller generic over its editor type, getGui() should return HtmlHilfeDialogEditor directly, so I plan to remove the casts. Keeping a local variable holding the cast editor would only hide the problem. The same cleanup applies in VagInfoDialogController, AboutDialogController, InfoAction, AndiMain and AndiKopfsatzEditor, where getData() and readDataFromGui() casts to AntragsdatenAndiGui also go.

The risk is any controller whose generic parameter is not yet the concrete editor. There the code would stop compiling, so I need to check each class declaration's type argument, including the one here, which is cut off after "extends". The change is purely at compile level. A good test is that the project builds and the help-dialog link navigation still scrolls to the right anchor.